The shared list adapter base and every screen that uses it are written against an API with unclear single-letter names, such as `a_2`, `b_2` and an overloaded `a(...)`, plus a private interface that exists only to shadow a name. That makes row binding and click wiring hard to read. Each screen's click handling should read plainly, with row clicks and child-view clicks clearly told apart, and behave exactly as it does today.

`CommonAdapter` extends `a_2<T, com.b.a.a.a.b_2>` and binds rows in `a(b_2, T)`. Because `a_2` also has a nested listener type called `b_2`, the class declares an empty private interface `b_2`. Its only job is to make the simple name `b_2` in subclasses mean the row holder. Callers attach listeners through an overloaded `a(...)`. In `CloudCourseFragment`, one overload takes `a_2.a_3` for child clicks and another takes `a_2.b_2` for row clicks, so only the argument type shows which is which. I want the base to extend `BaseQuickAdapter<T, BaseViewHolder>` instead. There the holder and the listener have distinct names, so the shadowing interface can go rather than be kept as a workaround.

Every subclass has to bind in `convert(BaseViewHolder, T)`, and the adapter subclasses still need a look. Every caller has to move to `setOnItemClickListener`/`onItemClick` or `setOnItemChildClickListener`/`onItemChildClick`, including `HomeFragment`, which implements the listener itself. The handlers' `position - 2` offsets must stay as they are. Tests should pin down three things: a row tap at position 2 opens the first item, a child tap in the cloud list still opens the delete dialog, and the empty-state constructors still show their empty view for an empty list.